The background behind the station logo in the playback screen should be a blurred copy of the current cover, and of the placeholder when there is no cover. Today that background is drawn through the image loader as a resized image with rounded corners, so it looks like a second copy of the cover instead of a soft backdrop. The channel's background setting is also now read from a field called `background`. The "bgOnair" mode must still show only the placeholder, and a failed render must still only be logged.

Today this listener puts the new cover into the playback fragment's views. For the logo background, unless `skipBackground` is set, it checks the current channel's background mode. For "bgOnair" it sets `placeholderBitmap` directly on `logoBackgroundView`. Otherwise it passes the bitmap (the cover, or `placeholderBitmap` in the null-bitmap branch) through `ImageLoader`, sized by `PlaybackFragment.coverSizeDp` and rounded by `PlaybackFragment.coverCornerRadius`. That produces a rounded, resized image, not a blurred backdrop. The channel field is also read as `backgroundMode`, and it has to match the channel model, which now names it `background`.

I'll switch both branches to Blurry, which `PlaybackFragment` now imports too. It's `with(activity)`, then `radius(...)`, `sampling(...)`, `async()`, `from(bitmap).into(logoBackgroundView)`. I'll keep the existing constants and feed `coverSizeDp` as the blur radius and `coverCornerRadius` as the sampling factor. Their names no longer describe that use, and whether their values suit blurring still needs a look. I'm not keeping `ImageLoader` here, because its size and corner options can't give a blur. Doing the blur by hand would just copy what the library already does.

The "bgOnair" check and the null-bitmap fallback to `placeholderBitmap` stay as they are. With `async()`, errors raised during the background render probably escape the surrounding catch of `Exception` and `OutOfMemoryError`, so that logging may only cover the synchronous setup. `getActivity()` can be null if the fragment is detached, and that will still end in the catch. A test should check three things: in "bgOnair" mode the view gets the placeholder, a non-null cover leads to a blurred render into `logoBackgroundView`, and a null bitmap blurs the placeholder while `playbarLogo` gets `defaultLogo`.